The intro screen handles stored purchase data wrongly. In one path it updates the expiry from the outgoing request object instead of the purchase itself. In another it works from whatever user details happen to be in memory, which can be stale. The subscription state should come from the purchase and the current saved user.

Where the intro screen builds the request from stored payment data, it parses the data into purchaseData. It then calls updateExpiryFromPurchase(json), passing the half-built request object that only gets email and md5activationid afterwards. That call reads the wrong object, so I drop it there and leave the request building alone. The later block already calls updateExpiryFromPurchase(purchaseData) with the real purchase. That block, though, relies on the userDetails field, which may not reflect the latest login or sign-up.

ApiHelper is being changed to save the whole user detail object under "UserDetail" in preferences. So right before the expiry update I reload userDetails from that key with Gson. I prefer this to threading the object through callers. If the key is empty, Gson may give back null, and whether updateExpiryFromPurchase tolerates that still needs a look; the surrounding try/catch only logs. A test should check that, after a saved user and stored purchase data, the intro screen shows the expiry for that user.